Adding media to a playlist from the "add to playlist" bottom sheet gives no feedback. The user picks a playlist or creates one, and nothing says whether anything was saved. If every chosen item is already in that playlist, it looks exactly like a success. Users should see a short message after saving: how many items were added, or, when nothing new went in, that the items are already in the playlist, with distinct wording for Favorites. Picking an existing playlist should also close the sheet. The sheet must keep building against the recently renamed shared thumbnail and formatting helpers.

Today the sheet lists playlists, with the favorites row labelled via R.string.sp_favorites_playlist and other names cut to 35 characters. Each row shows a subtitle of video and audio counts and a thumbnail. A tap calls onSelect with the PlaylistWithCounts. Saving goes through SmartPlaylistRepository.addItems, but whatever that returns is never shown to the user. Because the repository probably skips duplicates, its return value is the number of new rows, and that is the useful thing to report.

I'll add two suspend helpers. One saves into a freshly created playlist by id. The other saves into a chosen PlaylistWithCounts. Both read the Int from addItems and then switch to Dispatchers.Main to show the toast, because the callers probably run the insert off the main thread. The existing-playlist helper also closes the sheet. It uses dismissAllowingStateLoss because the insert can finish after the host has saved its state, and a plain dismiss would throw there. I pass the Context and the sheet in explicitly rather than reading requireContext() inside. By the time the coroutine resumes, the fragment may be detached, and a captured context keeps the toast from crashing. The new-playlist path does not dismiss, probably because the create flow closes things itself, but I still need to confirm that in the caller.

A single showSavedToast picks the message. If added is greater than zero, it uses the sp_added_count string formatted with the count. If nothing was added and the id is -1L, which is probably the sentinel for Favorites, it uses sp_already_in_favorites. Otherwise it uses sp_already_in_playlist. The ordering matters: a positive count always wins, even for Favorites. A zero count on an ordinary playlist must not fall through to the Favorites wording. I'll wire these helpers into the selection and create paths.

Several call sites also have to follow renames elsewhere. SmartPlaylistFormat.formatCounts becomes formatMediaSummary. SmartPlaylistThumbnails.loadCover becomes loadPath, matching the loadPath use in CreatePlaylistDialog. On the bottom sheet behaviour, the expansion setup should assign skipCollapsed. I believe that is the Kotlin property name for the library's skip-collapsed getter and setter, but it still needs a look. Expanded state and the 560dp landscape width cap stay as they are. I also add the Toast import.

A test should cover the three toast branches: a positive count on any playlist, zero on id -1, and zero on a regular id. It should check that choosing an existing playlist dismisses the sheet even when state has already been saved. It should also check that an empty or fully duplicated selection reports "already in" rather than a count of zero.